Several fragments in the app still use unclear copy-and-paste names. The home-video request is called makeJsonObjectRequestBanner even though it loads no banner. Its handler is parseActivityNameBanner. The saved user name field is nameee, and the state-name preference setter is misspelled as setSatateName. Anyone reading or maintaining these screens has to guess what each piece does. The wanted outcome is that these methods and fields describe what they actually do, with the same names used across the fragments. Behaviour must not change.

In this notes fragment, onCreateView reads the saved user name into a field called nameee. It then fires three independent requests. The first, makeJsonObjectRequestBanner, calls retrofitService.get_all_home_video with the saved class. It passes the body's getExtraClassApp list to parseActivityNameBanner, which hides the loader and builds the recommended-video adapter. Neither name says "home videos". Elsewhere the profile callback stores the class name, state name and std tag through savpref.setSatateName, a misspelling that also shows up in other fragments.

I'm renaming for intent only. The request becomes loadHomeVideos and its handler becomes showHomeVideos. That follows a load/show split I'm also applying in the test, quiz and Razorpay fragments, for example loadBookSolutions and loadClasses/showClasses. nameee becomes userName. Because the renamed methods are private, the only callers to update are the call site in onCreateView and the call inside onResponse. The preference setter is a different case. setSatateName lives on SavePref and is shared, so renaming it to setStateName means every caller across the project has to change at the same time. The Razorpay fragment also moves from setSatate to setState. I should search the whole project for leftover callers of the old names rather than trust the files I've opened. Any stored preference key string behind the setter probably must keep its value so saved data stays readable, and I need to check that in SavePref.

Everything else stays as it is. The "" + prefix that stores "null", the ArrayList cast, the try/catch around a null body, and the order of the three requests are all unchanged, because this is purely a rename. No new test is needed. A clean build with no unresolved references confirms it, and so does checking that the home videos, class name and state name still show up the same as before.